The static flags in BackButtonAdHelper that coordinate the back-press ad flow have names such as isRewardedShowing, isAppOpenShowing, isInterstitialShowing and isLoadingAd. These names do not describe what the flags actually track, so the finish/timeout logic is easy to misread and get wrong. Each flag should be named for its real role, everywhere it is used.

In UnityShowListener's finish callback, isRewardedShowing has nothing to do with a rewarded ad. It is the "this attempt is over" guard. The back-press loaders clear it when an attempt starts. The timeout timers, and this listener, set it when they call finishActivity, and the load callbacks check it before they show an ad. The name makes the condition here look like "finish only if no rewarded ad is showing", which hides the real purpose: stopping a second finish after UnityTimer has fired. The other flags mislead in the same way. isAppOpenShowing is really a pending Unity show, isInterstitialShowing means a Unity ad was requested, and isLoadingAd means the Unity load failed.

I'm renaming rather than adding new fields next to the old ones, so that no stale alias can drift out of sync. The rename to isAttemptOver has to reach every reader and writer: BackPressAdHelper, BackPressAdLoader, both Unity timers and the reset in AdTestSupport, along with comments that name the old flags. The behaviour stays the same. A test should pin down that once a timer has set the flag, a later onUnityAdsShowComplete does not finish the activity a second time, and that the fullscreen placement still finishes whatever its state.